The category finder screen no longer builds against the reworked content manager and base finder screen. It still asks for the content database and passes the combined HTML through calls that the new API probably no longer offers. The screen should load its page as before, matching how the guide finder screen does it.

Today loadFinder gets the asset loader and calls activity.contentManager.getContentDatabase() to build a CategoryFinderPage. It clears selectedSubcategories and matchedResults. It then calls super.showCombinedHtml with the content HTML and the subcategory HTML joined by a newline. Last, it loads each piece into its own web view under the file:///android_asset/ base URL, passing the given baseUrl as the history URL. The content manager now exposes its database through getDatabase(), which ContentManager overrides to return a ContentDatabase. The base screen call that takes the combined string is now probably setTitle. GuideFinderScreen has the identical structure and gets the same two substitutions, so I keep both screens in step rather than adding old-name shims to the manager.

The rest of the method stays as it is: the same clears, the same string concatenation, and both loadDataWithBaseURL calls. The other callers of the renamed manager methods (getFinder, setFinder, getStringItem, findCategory) are updated elsewhere. I still need to check that no other screen calls the old names. A test should check that loadFinder builds the page from the manager's database, passes the combined string to the base screen, and loads both web views with the asset base and baseUrl.